The question fragments keep the "proceed" navigation button in a field called initiatePayment, even though the button (nav_proceed_btn) only advances the survey and has nothing to do with payments. Some fragments also name their inflated root view payView. These leftover names mislead anyone reading or changing the navigation code. They should describe what the button and view actually are.

In the images fragment, the Button bound to R.id.nav_proceed_btn is stored as initiatePayment, declared next to navCancelBtn. It gets its click listener set to the fragment alongside forward and back. The name looks copied from a payment screen and hides the fact that it is the proceed button. The same pattern appears in the signature, date-month, radio, spinner and multi-select reference fragments, and the signature fragment also calls its root view payView. I rename the field to navProceedBtn so it matches its ID and sits naturally beside navCancelBtn. In the signature fragment, payView becomes rootView to match the images fragment.

This is a pure rename. The view lookup, the listener wiring and the click handling stay as they are. I still need to check each onClick and any other use of initiatePayment or payView in these classes, and in the fragments I'm not touching here, so that nothing still refers to the old names. The compiler will catch any that remain. Beyond the build passing, a test only needs to confirm that pressing proceed and cancel still navigates as before.